The rename dialog in com.examples.dialog extends a base class named b.m.a.c_2 and calls two helpers on a class b.v.t, named M0 and b0. Nobody can tell from these names what the dialog is built on or what those calls do. We want the dialog to use the standard AndroidX dialog fragment and a clearly named app utility for showing messages and building the media-scan path. The sibling dialogs are getting the same cleanup. Rename behaviour itself must not change.

RenameDialog1 extends b.m.a.c_2 and implements View.OnClickListener. On a successful file.renameTo(to) it does five things. It calls FileUtils.scanMediaFiles with a single-element array built by t.b0(file.getAbsolutePath(), to.getAbsolutePath()). It scans the collected paths through MediaScannerConnection. It shows "successfully" through t.M0, then notifies the callback and dismisses. On failure it shows "Failed to rename" through t.M0, calls callback.Rename_Btn(false, ...) with the target path, and hides the keyboard. What b.m.a.c_2 and b.v.t are is unclear from their names, and that makes the dialog hard to read and maintain.

The sibling dialogs (RenameDialog, DeleteDialog, NewFolderDialog) are moving to androidx.fragment.app.DialogFragment, and the new code already uses that class directly. So I make RenameDialog1 extend DialogFragment as well, and replace the b.v.t import with app.util.AppUtils. t.M0 becomes AppUtils.showMessage and t.b0 becomes AppUtils.getRelativePath, keeping the same arguments. AppUtils still needs a check that those two methods exist with matching signatures and the same behaviour. If getRelativePath returned something different from b0, the media scan would point at the wrong path. I am not touching the callback logic or the message texts.

The failure branch calls callback.Rename_Btn without a null check while the success branch guards it. That stays as it is, because this is a rename of dependencies, not a behaviour fix. ArchiveActivity holds a RenameDialog1 field, so callers that use it through support-fragment APIs need to compile against the AndroidX base. A test should rename a file and check three things: the success message appears, the callback gets the new path, and a failed rename still reports false with the target path.